When the editor is closed by answering Yes to the exit dialog, it clears its own shared exposure, dual and back lists and the mask flag. The sticker and letter lists held statically by Marialejandra survive, though, so old stickers and text can carry over into the next editing session. Leaving with Yes should reset those lists too.

Right now the Yes handler in Angelica clears exposure_list, dual_f_list and backlist and resets Maskflag. Then it finishes and starts mariana. Marialejandra keeps stikerlist and Abclist as static fields, so nothing clears them on this exit path and they outlive the screen. The simplest fix is to clear them in the same place, right next to the other shared lists. That keeps the behaviour tied to the Yes button. Choosing No still leaves everything in place, including these two lists. Clearing them from some lifecycle hook such as onDestroy would also fire when the user hasn't chosen to discard, which would break the current rule that only Yes resets. I'll also update the comment so it names the editor's sticker and letter lists.

Whether the other exit paths need the same reset still needs a look. The existing BlendEditorTest case drives the Yes path and checks that the editor is finishing, that Angelica's lists are empty and that mariana is started next. It should also assert that Marialejandra.stikerlist and Marialejandra.Abclist are empty afterwards.